EasyItem is hard to read and review because it leans on helpers whose names say nothing: the missing-field check calls `q0_2.e`, the default for `parts` comes from `MetadataUtils.singletonListOf`, and the lazy child-serializer slots are typed and configured with names like `k6.g_2` and `k6.h_2`. These are easy to misread, so it is hard to confirm that required fields, defaults and serializer slots behave as intended. EasyItem should express these through the standard Kotlin and kotlinx.serialization APIs, with identical behaviour, consistent with EasyItemSerializer and the other model classes.

Today EasyItem keeps a thirteen-slot `$childSerializers` array typed `k6.g_2[]`. Slots 4 and 8 through 10 are filled through `k6.a_2.c` with `k6.h_2.PUBLICATION` and a `ServiceIndex` or `ServiceProvider`, and the other slots are null. The constructor checks `seen & 15` against 15. If any of key, kind, title or ref is missing, it calls `q0_2.e(seen, 15, descriptor)` and then `throw null` in case that call returns. When bit 4 is clear, `parts` defaults to `MetadataUtils.singletonListOf("all")`. These look like a lazy holder, a lazy thread-safety mode, the plugin's missing-field exception helper and a one-element list factory, but the names do not say so.

I want the code to state these directly. The array type becomes `kotlin.Lazy[]`, the mode becomes `LazyThreadSafetyMode.PUBLICATION`, the failure call becomes `PluginExceptionsKt.throwMissingFieldException`, and the default becomes `CollectionsKt.listOf("all")`. I keep `k6.a_2.c` as the factory, because renaming or replacing it is a separate question. I still need to check that it accepts the mode and returns something assignable to `kotlin.Lazy`. I also keep `throw null` and update its comment. Removing it would let a half-built object escape if the helper ever returned.

The default value is the risky point. EasyItemSerializer skips writing `parts` when `a7.k_2.b` finds it equal to the default, so the serializer has to build the same default. It changes to `CollectionsKt.listOf("all")` together with this class, and it reads `childSerializers` as `kotlin.Lazy[]` and casts each value to `KSerializer`. Series follows the same pattern with its own lazy array and throw helper. The null slots must stay where they are so indices keep matching element order. The imports change with the code: `MetadataUtils` and `qa.q0_2` go, `CollectionsKt` and `PluginExceptionsKt` come in.

A test should encode an EasyItem whose `parts` is `["all"]` and check that element 4 is left out, then decode it and get `["all"]` back. Another should build with `seen = 7` and expect a missing-field exception, not a NullPointerException. A third should assert that slots 4 and 8 to 10 of `$childSerializers` are non-null and that every other slot is null.